The xuetuan detail screen no longer builds. The shared base activity has moved to another package, and several names this screen relies on have been renamed across the app: the base-class helpers for setting the layout, leaving the screen and showing the retry view, the application's teacher-client flag, and the code and body fields on API results. The sibling xuetuan list and info screens are being updated the same way. This screen needs to follow suit and behave exactly as before. Back, chat, joining, loading the detail and retrying after a failed load should all work unchanged.

XuetuanDetailActivity still extends BaseActivity from the old base package. It calls setContentLayout in onCreate. It calls goBack in three places: the home button, the chat action when source is 2, and tapping the teacher when the screen was opened from that same teacher (source 3 with a matching user_id). When request 0 fails, it calls showRetryView. It reads TupoApplication.isTeacherClient to choose chat_type 4 or 5. In onResult it reads apiResp.result.code and apiResp.result.content. All of these now point at names that have been moved or renamed, so the file stops compiling.

The cause is a project-wide rename, not a bug in this screen. The neighbouring screens show what the new names are. XuetuanListActivity and XuetuanInfoActivity import BaseActivity from com.ixraren.jixue.activity and call setContent and releaseAndFinish. They read resultCode and resultString. The list screen also calls showRetry where it used to call onLoadFailed. The new TeacherDetailActivity is written against the same API. So I map each old name to its new one: setContent, releaseAndFinish, showRetry, TupoApplication.isTeacher, result.resultCode and result.resultString.

I could keep thin wrappers with the old names in the base class so this file doesn't need editing. I prefer not to. The other screens are moving straight to the new names, and leaving aliases would mean two spellings of the same operation. A mechanical rename keeps this screen matching its siblings. I am deliberately not touching the logic. The source checks, the join flow in case 1 (err_code, err_content and the toast), and the cache key "xuetuan_detail" + channelId all stay exactly as they are.

Some points still need a look rather than being assumed. I should check that releaseAndFinish does what goBack did, so that every exit path, including the source-driven ones, still just closes the screen. I should also check that showRetry shows the same retry view whose retry button calls loadDetail(true). isTeacher needs to mean the same thing as isTeacherClient did; the code comment says chat_type is 4 on the teacher client. In the info screen, super.onClick is removed during the same migration. This file's onClick doesn't call super, so nothing changes here, but it is worth confirming that BaseActivity's click handling doesn't matter to this screen.

Other files obviously have to move too: every remaining user of the old base package and the old field names, probably including ChatActivity and the remaining activities. TeacherDetailActivity is now in the activity package. This file starts it without importing it, so I need to confirm this file's own package still resolves it, or add an import.

For testing, the first check is simply that the project builds. After that, a test should confirm that the home button finishes the screen. It should confirm that a successful request 0 binds the detail and writes the cache, and that a failed request 0 shows the retry view. The chat action should finish the screen when source is 2, and otherwise start ChatActivity with source 4 and chat_type 4 for teachers or 5 for others. Tapping the originating teacher with source 3 should finish the screen rather than open a second teacher page.